The OTP verification screen registers a receiver for the "verifiybroadcast" broadcast but never unregisters it. Once the screen closes, the registration outlives the activity, which leaks the activity and can make Android complain. The receiver should only be active while the screen exists.

Right now OtpVerificationActivity passes an anonymous BroadcastReceiver straight into registerReceiver with an IntentFilter for "verifiybroadcast". The receiver fills in the delivered code and verifies it right away. Because nothing keeps a reference to that object, there is no way to call unregisterReceiver later. The registration therefore outlives the activity. The anonymous object holds a reference to the activity, so the activity cannot be freed, and Android typically logs a leaked-receiver error when the activity is destroyed.

I'll store the receiver in a nullable field and register it where it is registered now. I'll add onDestroy to unregister it before calling super. I'm keeping the registration and teardown at the same lifecycle scope rather than moving to onStart/onStop, so an OTP broadcast that arrives while the screen is in the background is still handled as it is today. One edge case is onDestroy running before registration happened. Passing a null otpReceiver would probably throw, so I need to check whether that can happen in the real flow. A test should confirm that destroying the activity no longer leaks the receiver and that a broadcast still fills in and verifies the code while the screen is alive.